The push-handling code uses placeholder-style local names such as `payload1` and `context1`, which say nothing about what the variables hold. They are easy to confuse with the raw `payload` bytes or the incoming `context`. Rename them so the code reads clearly, without changing any behavior.

In `GetuiIntentService`, when `AppPushHelper.isCreateNotification(data)` is true, the message is converted into a `MTLOpenAppHelper.Payload` held in `payload1`. It sits right beside the method's raw `payload` byte array, which is also passed along as `new String(payload)`. With the two names this close, it is easy to pass the wrong one. `AppPushHelper` has the same habit. `openPushMessage` keeps the application context in `context1` next to the `context` parameter, and `convertMessageToPayload` builds its result in another `payload1`.

I'll name each variable for what it holds: `notificationPayload` in the service, `appContext` for the application context, and `result` for the object the converter returns. This is a rename only. The null check that falls back to `openPushMessage`, the arguments to `createNotification`, and the routing, launch-intent and tracking calls all stay the same. Every use of each renamed local has to be updated so nothing still refers to the old names. A compile plus the existing push-click and notification paths should confirm nothing moved.